When a ticket's print selection type is "2" (cloud/remote style), printing kitchen or take-out tickets crashes. Those tickets never load printer parameters, so the copy count and paper feed lines cannot be read. They should print with the default copies and feed lines instead.

In GeneralPrint, the selection bean's type decides the flags. For "2" the code sets IsLocalPrint to 0 and then reads PrintNum and LineNum straight from printerParams. The comment above already admits that only the ticketFlag 1 branches load printerParams. Kitchen and take-out tickets go down other branches, so for them printerParams is probably still null. Reading from it there throws a NullPointerException and the print fails.

The smallest fix is to guard the two reads with a null check. That way PrintNum and LineNum keep their defaults when nothing was loaded. I could load printerParams in every branch instead, but kitchen and take-out tickets were never meant to use those settings, so keeping the defaults is the intended behaviour. IsLocalPrint still becomes 0 either way. I will reword the comment to match. A test should run a type "2" kitchen ticket with no printerParams and check that there is no exception and the defaults stay. It should also check that a ticketFlag 1 ticket still takes its copies and feed lines from printerParams.